When a configuration job is opened from the main window's menu, the log it writes can carry the wrong title, because the menu does not record which job was picked. Whatever job was chosen earlier, or none at all, ends up in the log header. Each menu entry should name its own job, so a log always says what it records. For example, the new-server run's log should be titled "Log for Define Unified Communications Server Configuration". This matters to anyone reading logs afterwards to see what was configured.

Today each menu listener in NewJFrame builds its dialog, centres it on the screen, and in some cases clears FlowRecode before calling setVisible. None of them touches Global.currentConfig. The log title is probably derived from that value, so opening a job through the menu keeps whatever value was there before. At start-up that is 0, which names no job.

The menu listener is the one place where the user's choice is known for certain, so I set currentConfig there. I give each of the five listeners its own value: 1, 4, 2, 5 and 3. Pushing the knowledge into each dialog, or having the logging code guess the job from the wizard type, would spread the decision across many classes. The assignment has to come before setVisible, because a modal dialog blocks there and the job runs inside it. Other entry points that already set currentConfig probably need a look, to confirm they agree with these numbers.

The test should go through the real path. It resets currentConfig to 0 and NewJFrame.jframe to null, then starts NewJFrame.main and waits until the frame is showing. It clicks the first menu's first item on the EDT and waits for the Deployment dialog. Then it disposes both windows and deletes log/new_server.log so no stale file can pass the check. It runs OldWizard's new-server flow, reads the log as UTF-8, and asserts that it contains "Title: Log for Define Unified Communications Server Configuration". This pins down that the menu click alone sets the job, and it keeps the existing assertions about the device pool.